Downloaded audio sometimes gets saved under the wrong name. If the user starts playing one topic's audio and then moves to another before the download finishes, the finished file is written as the newer item's id with .mp3. Each finished download should land under the id it was started for. Otherwise the cache holds mismatched audio and progress events point to the wrong item.

Right now ToPicActivity keeps a single downloadCallback, an instance of ToPicActivity$13. Its onResponse reads activity.fileUnid only when the response arrives. Because the field is mutable and shared, a slow download finishing after fileUnid has moved on gets saved under the current value, not the one it started with. MyTongueActivity probably has the same problem with its fileId field.

I'll have ToPicActivity$13 take a copy of fileUnid in its constructor and save using that copy. I'll also remove the shared field and create a fresh callback at every download start: in playAudio, in ToPicActivity$10 and in ToPicActivity$12. Just nulling out or re-checking fileUnid later would not tell overlapping downloads apart. In MyTongueActivity I'll capture talkId in an inline callback and pull the saving code into a helper. Saving still needs a numeric Content-Length, and parse errors are still caught. A test should start a download, change fileUnid, finish the response, and check that the file is named after the original id.